The datasource-import code has small redundant idioms that static analysis flags. Examples are a String.format call with no format arguments, copying a string with new String, and a hand-built StringBuilder chain for a short concatenation. These should be cleaned up without changing behaviour, so the warnings go away and the code reads plainly.

In ETRegisterMultipleDatasourcesAction, the DuplicateNameException handler passes ETMessages.ETRegisterMultipleDatasourcesAction_3 through String.format with no arguments. That does nothing useful, and it would misbehave if the message ever contained a percent sign, so I log the message directly. The same call appears in ETRegisterMultipleURIsAction and gets the same treatment. In createNewDSName, new String(name) copies a string that is immutable anyway, so a plain assignment is enough. The uniqueness loop builds its candidate with an explicit StringBuilder, and the + operator says the same thing more readably.

The key point is that the results stay identical. The candidate must still be the name with backslashes replaced by underscores, then "_#", then the counter. The counter must still post-increment on each pass, so the sequence is unchanged. Other files get similar tidy-ups, such as dropping a temporary local before a return. A test should pin down what createNewDSName returns when the base name collides once or twice.